The student profile screen has no test coverage for two things it must get right. First, the filter sheets on the assignment and performance tabs: when a user changes a test type or date range and then closes the sheet without applying, that unapplied choice must be gone when the sheet reopens, and it must not reach the next data request. Second, picking a profile photo that fails the size check must show the size-limit message, dismiss the loading dialog and upload nothing. Without tests, a regression here silently sends wrong filters or leaves a spinner stuck.

The profile test class already opens a tab with openProfile, waits for text with awaitText and awaitMain, and reads requests through standIn.server.log. The existing assignment test checks that a filter hides "Newton's laws worksheet". Nothing yet covers what happens when a sheet is dismissed with its close icon instead of the apply button. Discarding that pending state is the behaviour I want to lock down, because a sheet that keeps its checkboxes after close would show the user choices that were never applied. The next apply would then send them silently.

For the assignment tab I want two small helpers rather than repeating the steps. One opens the filter by clicking the row with the filter string inside rv_assignment, idles the main looper and returns ShadowDialog.getLatestDialog(). The other wraps an action and returns the query of the next users/data request. It counts matching log entries before the action, waits until the count grows, then takes the last one. Counting instead of taking the last request avoids reading a stale request from the initial tab load.

The test type case toggles chk_offlinetest, closes with iv_close, reopens, and checks that the checkbox is unchecked. It then applies and checks that testType is absent from the query. I keep using the first sheet reference after reopening. The sheet instance is probably reused between openings, but that still needs a look. If it is not reused, the test would be inspecting a detached dialog. The query assertion catches a leak either way, since it goes through the real request.

The date range case needs care. selectedDateRange on StudentAssignmentFragment appears to be static, so I reset it to 0 at the start to keep other tests from bleeding in. After picking radio_btn_one and closing, I reopen and check a batch so that apply has a real change to send. I find the "Physics XI" row in rv_Batches and click its cb_batch. Then I assert that batchIdColl is "11" and that startDate is null. The batch check proves the request went out with the applied filter and not an empty one. The null startDate proves the dropped date range did not ride along.

The performance tab's sheet is opened from the decor view, not a list, so I use a local lambda there. Here I apply chk_offlinetest first and wait for "Kinematics quiz" to disappear. That gives the sheet a real applied state. I then toggle chk_onlinetest, close, reopen, and assert that it is unchecked. The edge this covers is close after a prior apply. A reset that wipes everything, or a sheet that only remembers the very first state, would behave differently there.

For the photo, I reuse the existing pick flow. I grant the storage and camera permissions and feed back an empty temp file as SELECTED_PHOTOS. An empty file should fail the size check, though the exact bounds live in production code. The test waits for the profile_pic_should_be_1_10mb message. It then asserts that no ProgressDialog is still showing and that the server state has no "uploads" key. That needs the ProgressDialog and assertNull imports, plus StudentAssignmentFragment for the static reset. If these tests fail, the production handling needs fixing next.